The camera and KYC UI callbacks return a project-local unit value, app.lang.UnitValue, instead of Kotlin's standard Unit. Kotlin callers that expect Unit from these lambdas and composable slots would then get a mismatched object. All of these callbacks should return the standard Kotlin Unit.

CameraPreviewContent.invoke works out the changed flags by calling ComposeRuntime.changedFlags with changedBits or'd with 1. It then calls DocumentScanScreens.StartSection and returns UnitValue.INSTANCE. Sibling classes end the same way: ToggleContent, DividerContent, KycFieldContent, ComposeSlotContent, the drawers, and the action and state callbacks. Some of them also keep a local of type UnitValue. Any Kotlin caller that expects Unit, or compares the result with Unit, gets a different singleton. That is probably why this has to be fixed at every return site and not papered over by a conversion in the caller.

The fix is mechanical. In each file I swap the import for kotlin.Unit and return Unit.INSTANCE. Where a local holds the unit, as in PersonalDetailsNavigator and KycContentLambda, I change its declared type too. Nothing else in invoke changes: the flags, the casts and the ignored o2 all stay as they are. The same swap reaches more files in the package, and I should still grep for any remaining UnitValue use. A test should check that invoking each callback returns exactly Unit.INSTANCE, in every kind branch.